The slide show test only covers the start of a show. With one picture picked, it checks that the server shows "Plan 1/1" and that the slide show view becomes visible. Nothing checks that the show's next and previous buttons move through the slides on the server and update the position label, or that the stop button ends the show and hides the view. The test should cover a show of more than one slide from start to stop, so that breakage in moving between slides or stopping a show is caught.

The current test, pickedPicturesStartTheSlideShow, writes one 64×48 JPEG into the call's files directory and feeds its path back as the result of SelectSlideActivity. It idles the main looper by hand, fills "Plan" into the name dialog, calls performClick on its start button, and waits until EngineServer reports a shown slide. Then it checks the first eight characters against "Plan 1/1" and checks that slideshow_view is visible. With a single slide the show cannot move, so next and previous are never touched, and stop is never exercised either.

I need at least two pictures for moves to mean anything. The file-writing block would otherwise be copied, so I'm pulling it into a small static helper that takes the call, a name and a size and returns the path. I'll make the second picture 48×64 so the two differ in orientation, which costs nothing. Both paths go into the ArrayList passed back through SLIDE_LIST_EXTRA.

For driving the UI, the other UI tests (the reactions and peers-count tests in InCallPanelsTest, for example) use MainScreen.idle() and MainScreen.tapOn(...) rather than raw looper idling and performClick. I'll switch to those so every test goes through one path. That drops the Looper import. TextView comes in because I read the position label.

Server matching needs care. The old substring check assumed the string starts with the position text. I'll use startsWith with a trailing space, "Plan 1/2 ", so that a future "Plan 1/20" can't pass by accident. The first await also has to guard against null before calling startsWith. The later awaits can skip that guard, because the show is already running.

Timing matters at every step. After the server confirms slide one, I look up slideshow_view and idle once before asserting visibility and the "1/2" label, because the view may update on a posted message. Then I tap btn_next_slide and wait for "Plan 2/2 " on the server before checking the label reads "2/2". I tap btn_prev_slide and wait for "Plan 1/2 " again, which shows that moving back is sent and not just a local change. Finally I tap btn_stop, wait until slideShown() is null, and assert the view is GONE. I'm assuming that when slideShown() returns null it means no show is active. EngineServer's handling of a stop still needs a look to confirm that, and that it sends the stop before the view hides.

The test is renamed slideShowMovesByItsButtons and gets a doc comment describing the flow: two pictures, "Plan", the positions 1/2, 2/2, 1/2, then stop. What it should pin down is that each button press reaches the server in order, that the on-screen position matches the server's, and that stopping both clears the server state and hides the view. It should not depend on the exact text after the position marker. Nothing else in the app code seems to need changing for this test, though if the position label turns out not to update after a server-driven move, that would be a real bug to fix, not something to loosen the test around.